No-argument callbacks are typed as a project-specific `Action` interface in `CoroutineGestureHandler` and in several screen and content classes. Kotlin and Compose code passes plain lambdas, so those callers cannot hand their callbacks over without wrapping them. The tap callback and the other no-argument callbacks should accept a standard Kotlin no-argument function type, so that Compose lambdas can be passed straight through.

Today the tap variant of `CoroutineGestureHandler` (variant 2) takes its callback as an `Action`. It stores the callback in the same slot the zoom variant uses for its target. In the case 2 branch it casts that slot back to `Action` before building the `ComposeSwitchLambda` that is handed to `detectTapGestures`. The other variant casts the same slot to `ZoomTarget`, so the slot has to stay untyped. Only the constructor parameter and the case 2 cast change. I am replacing `Action` with `Function0`, not adding an adapter. An adapter would only move the wrapping to one more place, while `Function0` is what Kotlin lambdas already compile to.

The type has to change in every class the callback passes through, or the casts fail at runtime. That covers `ComposeSwitchLambda`, whose constructor probably needs a look. It also covers `ChannelSelectAction`, where the call becomes `invoke()` instead of `run()`, and the fields in `MoviesGridContent`, `ProgressContent` and `ScreenContentLambda12`. Any remaining `run()` call sites on these values need checking too. A test should build the handler with a plain Kotlin lambda, simulate a tap, and check that the lambda is invoked exactly once. It should also check that the zoom variant still works with its `ZoomTarget`.